On the cart address screen, the alternate mobile number is meant to be optional, but the form can't be saved when it is left blank. Validation rejects the empty field with the "invalid alternate mobile length" message because the length check still runs on it. This happens for both the shipping alternate number and the billing alternate number. The standalone add-address screen has the same problem. Users who don't have a second number are stuck. Leaving the field empty should be accepted. A number that is actually entered should still be checked for length as it is now.

The validation in AddCartAddressActivity checks the alternate number's length without first checking whether anything was typed. If countryCodeAlter is not "+91", any length under 5 or over 15 fails. If it is "+91", any length under 7 or over 15 fails. An empty alterMobileNo has length 0, so it always falls below both minimums. It therefore always triggers invalid_alter_mobile_lenght and focuses txtAltrMobileNo. The billing path has the same structure with billingalterMobileNo and billingcountryCodeAlter, focusing txtBillingAltrMobileNo. The field is optional in intent, but these length checks make it mandatory.

The smallest fix is to make each length check apply only when the number is non-empty, by adding a length-not-zero condition in front of each one. I'm keeping the existing branch order and messages rather than reshaping the whole validation. The check just before it, which requires a country code when a number is entered, already has the right "only if something was typed" shape. So guarding the length checks the same way matches that pattern. Whitespace is a nuance: a field holding only spaces would still be length-checked. That depends on whether these strings are trimmed upstream, which I'd need to check. AddAddressActivity has identical conditions, so the same guard goes there too. That keeps both screens consistent.

Tests should cover several cases. An empty alternate number passes validation with either country code, for both shipping and billing. A 4-digit number fails with a non-"+91" code, and a 6-digit number fails with "+91". Numbers within 5–15 and 7–15 respectively pass. A 16-digit number fails with either code. A non-empty number with no country code still shows error_country_code.